The chiromancy general screen code does not compile: the presenter treats the cross-promo position as possibly absent and reads the view's list as a property, but the contract and fragment still declare a non-null position and a mutable data list. These should agree so screens without a cross-promo row work.

ChiromancyGeneralPresenter already declares getCrossPromoPosition as returning AdapterCrossPromo?, because indexOfFirst finds nothing when the list has no TYPE_CROSS_PROMO row. The contract still promises a non-null AdapterCrossPromo, so that override does not type-check. The presenter also reads view?.dataList, which does not resolve against a Kotlin interface function. I'm making the contract return a nullable value and calling getDataList() explicitly. The view doesn't need to hand out a MutableList, since the presenter only reads it, so the return type becomes List in both the contract and the fragment. The contract's doc comment still says the list is "exposed as mutable", so it needs a look.

In the fragment, the lazy crossPromoPosition becomes nullable. The scroll handler that reads it probably needs a null check, and I still need to look at that. Because lazy caches its first result, a null from the first scroll stays null even if a cross-promo row shows up later. A test should cover a list with no cross-promo row, checking that a null position triggers no analytics and causes no crash, and a list with two such rows, checking that only the first one is reported.